The model class that holds a seated player's state has a misleading name, and so do its accessors. Coins come back from a "round number" getter, played cards from "players", and selected cards from "tickets". This makes the game logic and tests hard to read and easy to misuse. Each seat's data should be named for what it actually holds.

SeatManager.seats is an array of LobbyData, but each element is one player at the table, not lobby data. The game loop thread reads seats[1], the human's seat, when event code 7 arrives. It passes that seat to gameView.drawHumanRound together with the bet panel. The accessors are misnamed too: getRoundNo returns coins, getToken returns the avatar, getLabel returns the title, getPlayers/setPlayers hold the cards played to the table, and getTickets holds the hint selection. I'm renaming the type to SeatPlayer rather than adding a wrapper or an alias. A wrapper would leave two names for the same data.

In this file only the import and the two local declarations change. The seat index and the drawHumanRound call stay as they are. drawHumanRound's parameter type has to change as well, and so do every other user of the seats array and the tests that use the old getters. Probably the class's own field names need a look too. A pure rename should leave behaviour unchanged, so the existing settlement and hint tests should pass unchanged once they use the new accessor names.